Dismissing the processing screen does not take the user back. The screen's effect handler only reacts to a dedicated back effect, so the dismissal signal goes nowhere. Dismissing should navigate back, while a finished transcription should still open its detail view.

Right now EffectHandler's invoke opens the detail view for ProcessingEffect.OpenDetail and calls onBack only for a ProcessingEffect.Back. Dismissal, though, is modeled as the Dismissed object, and nothing maps it to going back. I'll make the handler call onBack when the effect is Dismissed.INSTANCE. I'll also drop Back from the sealed ProcessingEffect, so there are not two competing ways to say "go back". Any other place that still sends or matches Back probably needs a look. I'll update the doc comments on Dismissed, ProcessingEffect and the handler to match.

While in the view model, I see that a FAILED or CANCELLED work only sets the error state and keeps watching. So a later start cannot run it again. I'll cancel `watching` there too, as the success path already does. Tests should pin two things. First, invoking EffectHandler with Dismissed calls onBack exactly once. Second, a failed upload resubmitted through SubmitJob reaches the last step done with no error and percent 100.